When the beacon search window is opened, cancelled and opened again from the console, the status drop-downs get their rows added a second time. The special status list then shows "All" and the status values repeated instead of the clean list "All", "Normal", "Sold", "Lost or stolen", "Out of service". Each search window should show each status once, however often it is reopened. The beacon jobs tests should guard this. They should also check that the export preparation screen starts from its own entry point and labels its confirm button "Export".

In IBRD160BR_Beacon, both status combos take their rows straight from SingletonTableValues.getValues, which looks like a shared cache keyed by the combo name. The code then works on that same list. The "SpecialStatusCfg" branch builds an extra HashMap row, probably the "All" entry. The "RecordStatusCfg" branch passes the list through addValueAll. The getItemCount() == 0 guard is checked per combo instance, and a second search window builds fresh combos, so the guard passes again. If those calls add rows to the list they are given, they add them to the cached table itself, and every later window inherits and repeats them.

I'll copy the cached list into a new ArrayList before touching it, for both combos. The cache then stays as it was loaded and each window adds its own "All" row to a private copy. I could instead check whether "All" is already present, or have SingletonTableValues hand out copies. The first is fragile and only hides the shared mutation. The second changes behaviour for every other caller, which I'd still need to review. Copying at this one place keeps the fix local. The class needs the java.util.ArrayList import.

The existing search test opens the window only once, so it can't catch this. I'll open the search from the console, press IBRD000MG.btnCancel, and open it again. Then I'll read every item of "SpecialStatusCfg" and assert the exact ordered list. That pins both the absence of duplicates and the position of "All". In the launcher test I'll also start IBRD170MG_PrepareExport through its main method and assert that the button named "IBRD160ED.Login.btnOk" reads "Export". That covers the entry point starting and reusing the shared login-style dialog with the right label.